The translation history list has several bugs. Tapping the clear icon on an entry deletes every stored entry with the same original text, but the list drops only the tapped row, so the duplicates stay visible until the screen is reopened. Tapping a speaker while something is playing stops the speech, but only the tapped icon goes back to normal. If a different row started the speech, its icon stays stuck in the "off" state. The speech engine is also never released when the history screen closes. The list should match storage after a delete, every speaker icon should reset on stop, and the engine should be freed when the screen closes.

Today the clear handler calls dbHelper.deleteTranslated with the original text, which removes every stored row with that text. It then removes only favoriteList at the bound position, calling notifyItemRemoved and notifyItemRangeChanged. Storage and the in-memory list drift apart whenever duplicates exist. I could keep position-based removal and delete by id instead, but the helper deletes by text, and I don't want to change storage semantics here. So the list should mirror it. I'll use removeIf with an equals match on getOriginalText. Several rows may disappear at once, and they need not be contiguous, so notifyDataSetChanged is the simplest correct refresh. It also rebinds the remaining rows, so each click handler captures its current position.

The speaker handlers already track currentlySpeakingImageView, but the stop branch only resets holder.img_sp_from or img_sp_to, which is the tapped one. The cause of the stuck icon is that the tracked view is cleared without its image ever being reset. In both the from and to handlers I'll reset currentlySpeakingImageView to btn_speaker when it is non-null, then clear it. A recycled view could be stale, but resetting it to the idle icon is harmless.

For the engine, the adapter owns textToSpeech, so I'll add a public shutdown method that calls textToSpeech.shutdown(). TranslateHistoryActivity should call it from onDestroy. The favourites adapter and activity get the same treatment in parallel, and both screens also get empty-state handling after a clear. Tests should pin several things: clearing one row drops all same-text rows from both the list and storage, and stopping speech resets the icon that started it. They should also check that destroying each screen shuts down its engine, which the Robolectric shadow can report through isShutdown.